The constructor of MerchEventRestart takes parameters named `function0`, `i` and `i2`, which say nothing about what they hold. The wanted outcome is parameters named after the fields they fill: onNavigateToPage, changed and defaults. That makes the restart lambda readable and in line with the other merch and sheet lambdas.

MerchEventRestart is a Function2 lambda. Its constructor copies five arguments into fields: `$merchEventItem`, `$modifier`, `$onNavigateToPage`, `$$changed` and `$$default`. The callback and the two int flags arrive as `function0`, `i` and `i2`. A reader has to match them to the fields by position to learn that `i` is the changed mask and `i2` the defaults mask. The sibling lambdas are getting the same treatment, such as MerchSheetRestart's `changed` and LayoutWrapper's `changed`/`defaults`. I want this one to use the same vocabulary.

I'll name the parameters `onNavigateToPage`, `changed` and `defaults`. The field `$$default` is singular, but `defaults` matches LayoutWrapper. I'll leave `timetableData` and `modifier` alone, and all field names as they are. Renaming parameters changes neither the signature types nor the order, so callers need no update and behaviour stays identical. No new test is needed. Existing tests that build this lambda should still pass, and the field values after construction should be unchanged.